A few spots in the download adapters declare a local variable that is used once and then immediately returned or passed along. Examples are the progress percentage text, the file name pulled from a URL, and a network callback result. This is noise for readers and static-analysis tools. The code should read directly, with behaviour unchanged.

In DownLoadAdapter2, the handler case for message 1 builds progress_string from progress plus "%" and hands it straight to tv_percent.setText. getName stores url.substring(url.lastIndexOf(61) + 1) in filename and returns it on the next line. Neither local adds meaning or gets reused, so I inline both. String concatenation and substring behave the same either way, so the percent text and the extracted name stay identical. That includes a URL without that character, where lastIndexOf gives -1 and the whole string comes back. The literal 61 is unclear as written. Replacing it with a character literal is tempting, but I leave it alone to keep this purely a cleanup.

The same pattern shows up in DownLoadAdapter3's onSuccess, where result only feeds showgetScenic, so I inline responseInfo.result there too. No tests are really needed beyond confirming the build and that progress text and file names look the same. A small check that getName returns the substring after the last matching character would pin it down.